The account loader now returns the app's shared account map type, but the alarm settings screen still declares its account data, its request parameters and the parsed server response with the older map type from the common library. It also still imports the preferences helper from its old package. As a result the screen no longer fits the account API. The alarm settings screen should use the same map type as the other account screens, so it builds and keeps reading and saving the push preference as before.

Today this activity holds a `ParamMap` in `requestBuilder`. In `onSuccess` it parses the network result into a `ParamMap`, and it keeps `AccountManager.loadAccount(...)` results as `ParamMap` in two places. The first is in `onCreate`. The second is inside the `cbAlarm` change listener, which reloads the account on every toggle once `initializing` is false, writes `pushYn` as "Y" or "N", and saves it locally before the upload starts. `AccountManager.loadAccount` now returns `DataMap`, and `DataMap` offers `parse`, since the loader calls `new DataMap().parse(...)`. So the cleanest fix is to retype each of these locals and fields to `DataMap` rather than convert between the two map types at every call site.

I'm taking the same route the profile, Bluetooth and web home screens take, so every account screen shares one type. I also point the `PrefUtil` import at `app.common`. I still need to check that this class exposes the same methods this screen calls. `MapUtil` stays in `lib.common.util`, and I should confirm its getters accept a `DataMap`, which is probably just a `Map`. The doc comment on `loadAccount` says it returns an empty account when none is stored. The listener's `put("pushYn", ...)` should therefore probably not hit a null map, but that is worth a look.

The behaviour should not change. The request id 42 branch, the local save before upload and the reload on each toggle all stay as they are. A test should check that toggling the checkbox after initialization stores `pushYn` in the saved account. It should also check that a response with `apiType` 42 still parses and is handled.